The rounded-corners transformation gives wrong results in two cases. For a square output from a portrait source, the target square is sized from the source height, which is larger than the source width. Also, the corner radius grows or shrinks each time the same transform instance runs. Square outputs should fit the source, and the radius should stay the same on every use.

When the output sides are equal, the else branch sets both targetWidth and targetHeight to source.getHeight(). For a source taller than it is wide, this produces a square larger than the source width. The bitmap then gets more width than the source has, which probably leaves empty or stretched areas. Taking Math.min of the source width and height keeps the square inside the source in both orientations. For landscape sources the result is unchanged, because the height is already the shorter side.

The radius scaling writes its result back into the radius field. Transformations are usually reused across loads, so each call compounds the previous scale factor. I will compute the scaled value into a local radius from this.radius and leave the field untouched. That also lets me check whether equals or hashCode or the cache key reads radius, since those would drift too while the field is being mutated. A test should run one instance twice on the same input and expect the same corners both times, and should feed a portrait source with a square output and expect a target side equal to the source width.